In VML paths, the width radius of arc-type segments is resolved against the wrong axis: it gets the same boolean flag as the vertical values, so bounds-relative or formula-based widths come out wrong and arcs look distorted in non-square shapes. Widths should resolve horizontally.

In `VmlPathSegment`, each arc's width radius `wr` is read from `params[i*6+2]`. It goes through one of three paths: `evaluateWithCache` when the parameter is an `Argument$FormulaIndex` and `formulaValues` exist, `evaluate` on a formula index with no cache, and `evaluate` for any other argument. All three pass `false` as the second argument next to `lastPoint` and `bounds`. That boolean probably tells the argument which axis to resolve against. `false` would mean the vertical axis, so a width is measured against the height of `bounds`. When width and height differ, the ellipse is stretched the wrong way.

The fix is to pass `true` in all three branches so the width resolves horizontally. The cached and uncached formula paths need to stay consistent, or the result would depend on whether a cache exists. I am leaving `hr` alone, but I still need to check that it passes the vertical flag. A test should build an arc segment inside clearly non-square bounds, using both a plain and a formula-index width, and check that the resolved width follows the bounds' width, with and without `formulaValues`.